Binding a non-null UCS-2 character stream as a statement parameter fails today with a "not yet implemented" error. Only SQL NULL goes through. Users need to be able to send such stream values as parameters so that character stream inserts and updates work.

Right now writeParameterData on the UCS-2 stream data writes the null indicator through DrdaDataType.writeNullIndicator. That covers SQL NULL. For any real value it throws DrdaDataType.notImplemented with the message "writeParameterData not yet implemented on DB2DataUCS2InputStream". So the method was never finished for real data. The javadoc also still says the operation is unsupported.

I want it to behave like the other data types. After the null indicator, I ask getLengthFor(drdaConnection.defaultConverter) for the encoded length and read that many bytes from outputBuffer, starting at offset 0, into an array. Then I hand that array to descriptor.dataType.writeBytes, and the descriptor's type decides the wire framing. I reuse the buffer and length logic that is already there rather than converting the stream by hand a second time. The javadoc needs rewording. A test should bind a non-null character stream, probably including non-ASCII text, and read back the same string. It should also confirm that NULL still works.